Door and canvas names are misleading. The game canvas holds its doors in a field called `level`. Each door's destination is read through `getHitCode`, `getHitFlags` and `getHitIndex`, which really return destination x, y and map. Renaming them for what they mean makes world-data checks and game logic readable.

Each door stores a destination x, y and a target map byte. The map byte is currently named `kind`. The getters `getHitCode`, `getHitFlags` and `getHitIndex` return those three values. `CollisionList` copies them on a hit under the same misleading names. On the canvas, the list of doors is the field `level`, and several other fields have names that don't fit their use either, such as `hitKind` for damage and `hardUnlocked` for a save being present. I'm renaming everything to say what it holds: `getDestX`, `getDestY`, `getDestMap`, and `doors` for the canvas field. I'm renaming rather than wrapping because old aliases would keep the confusion alive.

The world-data test reads these by reflection through string names. The compiler won't catch a stale name there, so the field lookup has to change to "doors" and the calls to the new getter names. The integer array still needs x, y, then map in the same slots, because later checks index into it. RulesTest should pin that each getter returns its own value, with 12 for the map, 72 for x and 168 for y. Other reflective tests that use the renamed canvas fields need the same update.